Several bugs in the fan remote screen need fixing. When stored key data is loaded, an incomplete key entry is deleted from the database and skipped, so every later key shifts position and buttons point at the wrong key. The key-picking step can miss the second slot. The rename field's length check never runs because it watches the wrong view, and clearing its error leaves an empty error showing. Repeated validation requests stack listeners and leave stale 30-second timeouts running. Incomplete entries should stay in the database, positions should stay stable, and each request should be tracked on its own.

When the remote's key snapshot loads, I walk the children and keep only entries that have both remoteId and irid. Anything else goes into the else branch, which calls ds.getRef().removeValue(). The comment above it says a partial entry does not shift later positions, but it does: the entry is never added to remoteKeyDetails, so position N becomes the Nth complete entry, not the Nth stored one. Worse, a read handler silently deletes user data that might only be half-written. I'll add null in that slot instead and leave the database alone. That keeps indexes aligned with stored order. Every consumer of remoteKeyDetails now has to tolerate null elements. The selection code further down already checks remoteKeyDetails != null before using its pick. Other places that index into the list still need a look.

In that selection code, the pick of this.remoteKeyDetails.get(1) only happens inside the branch where timestamp1.before(timestamp2). When the enclosing condition is false, the second entry is never chosen. Judging by the timestamps, that condition probably requires usable stamps on the entries. I'll add an else on the outer if that takes get(1). Since get(1) can now be a null placeholder, the existing null check after the choice covers that case. The stamp is still written to the key's own child without waiting on it.

The rename TextWatcher sits on renameTV, the label that opens the rename row, so typing in renameTVET never triggers it. I'll move the watcher to renameTVET and update the comment to match. In the same watcher, setError("") still shows the error indicator with no message. Passing null is what actually clears it.

For standalone validation, each call adds a new ValueEventListener to reference and overwrites the listener field, so the older listeners stay attached and keep firing. I'll remove the previous listener before adding a new one. I'll also reset isRecorded to false, because a match from an earlier request would otherwise suppress the no-response path of the next one. The 30-second Handler timeouts are harder to clean up. Each non-matching update posts another, and one left over from an old request could dismiss the dialog, detach listening and report no response while a newer request is still waiting. Removing the callbacks would mean keeping track of every posted Runnable. Instead, each Runnable captures the listener that posted it and returns early if the listener field no longer matches. That is cheap and keeps the existing "one more wait per update" behaviour within a single request.

Tests should check several things. A snapshot with a partial entry in the middle keeps later keys at their stored positions, and nothing is removed from the database. The second slot is chosen when the outer timestamp condition fails. Typing into and clearing renameTVET toggles the error with no leftover indicator. Two validation requests in a row leave one listener attached, and the first request's timeout does nothing once the second is listening.